NewChatMessagesObserver keeps a set of chat observers, but nothing can add to it and it never reaches the ChatRepository. Registering an observer should record it and attach it to the repository in one call. The set and repository should be reachable, so whoever clears the observers can detach each one.

Right now NewChatMessagesObserver only holds a private ChatRepository and a private MutableSet of ChatObserver. The set is never written, so the class tracks nothing. Koin defines it as a single, so every consumer shares this one instance. That makes it the natural place to remember which observers are attached. I will add one method that adds the observer to the set and then calls chatRepository.attachChatObserver. That way the record and the attachment cannot drift apart. I am making both fields public instead of adding a clearing method here, because the code that clears the observers lives elsewhere. It needs to walk the set and detach each observer through the same repository.

There is one edge case. Because this is a set, an equal observer added twice is kept once, but the repository is still called on every add. Whether the repository tolerates a duplicate attach probably needs a look. The Koin wiring changes alongside this: the chat modules are loaded with loadKoinModules, and the test runner loads them too. A test should check that registering puts the observer in the set, that it calls attachChatObserver, and that adding an equal observer twice still leaves one entry.